VideoActivity calls the analytics tracker and the fragment transaction through single-letter methods such as a, b, c and g. Nobody can tell what these calls do. The wanted state is code that reads clearly and builds against the real library APIs, with the same behaviour.

In onCreate, VideoActivity gets the default Tracker from AnalyticsApplication inside a try block that swallows any exception. It then calls a(true), b(true), c(true) and g("VideoPage") on it. When videourl is not empty, it calls ft.b(...) to put a YouTubeVideoFragment into R.id.youtubeFrame with the tag "YOUTUBE_FRAGMENT", then ft.a(). These names match the same pattern being cleaned up in FollowersActivity and BrowserActivity. There, a(true) becomes enableAdvertisingIdCollection and g becomes setScreenName. So I map them the same way here. The b and c calls on the tracker are probably enableAutoActivityTracking and enableExceptionReporting. On the transaction, b with a container id, fragment and tag is replace, and a() is commit.

I keep the try/catch exactly as it is, so analytics still can never block playback. I don't change anything else either: the empty-URL check and making youtubevideo visible stay. The imports for Tracker and FragmentTransaction need a look so they resolve to the real androidx and Google Analytics classes. The check that matters is that the file compiles and the video fragment still loads.